Some code needs two shared helpers that the helpers class does not offer. One makes a lazily computed value with a chosen thread-safety mode, for example the input method manager looked up from a view. The other returns an installed package's signing certificate bytes, but only when the package has exactly one signer.

Today Helpers holds a few static utilities and the `instance` field. It has no way to build a lazy value with a given `LazyThreadSafetyMode`, and no way to read a package's certificate. For the lazy helper I delegate straight to `kotlin.LazyKt.lazy(mode, initializer)` rather than writing my own holder. That keeps Kotlin's semantics for each mode exactly. Callers that pass a `Function0` producer, such as the one returning the view's `InputMethodManager`, get a normal `kotlin.Lazy`.

For the certificate I query `getPackageInfo` with `GET_SIGNATURES`. I return null when `signatures` is null or its length is not exactly one, so a multi-signer package never quietly yields its first entry. `NameNotFoundException` propagates to the caller instead of turning into null, which keeps "unknown package" distinct from "ambiguous signer". Callers elsewhere still need a look to confirm they handle both cases.

Tests should pin down four things:
- A single signature returns its `toByteArray()` bytes.
- Null, zero or two signatures give null.
- An unknown package throws.
- The lazy helper runs its initializer once and reports the value as initialized afterwards.